The media server test only exercises the phone's DLNA server from inside the phone's own UPnP stack. It browses the local device through the same control point that hosts it, so nothing shows that another device on the network could find the server by SSDP discovery and browse it over SOAP. That is exactly what a real renderer or controller would do, and it is the part most likely to break unnoticed. The test should also prove that an independent UPnP stack discovers the phone's MediaServer over the network, browses it, and gets the same track URLs back.

Right now the media server test builds the PhoneUpnpService and takes the local DMS device from the handler's device list. It wraps that device in a MediaBrowser using handler.getControlPoint(). It browses the root and the audio tracks, then fetches a track over HTTP, checking both the full body and a bytes=100-109 range. All of this runs inside one stack, against a local device. Advertising over SSDP, fetching the device description, and remote SOAP control are never tested, so a broken remote path would go unnoticed.

To fix that I want a second, independent cling stack: a plain UpnpServiceImpl in the same process. It should search the network, wait until its registry holds a remote device of type "MediaServer", and browse it through its own control point. The StandIns helper now has find(UpnpService, type). It calls search() on the control point, uses the existing await to poll until a matching remote device appears, and wraps that device in an HsDevice, so the test can reuse MediaBrowser unchanged. I choose this over checking SSDP packets or description XML by hand because a real client does these same steps, and the assertion then covers discovery, description, and the Browse action together.

Because two MediaBrowsers now feed the same browsed queue, I move the anonymous IMediaBrowserListener into a field and pass it to both browsers. The existing browse(browser, id) helper keeps working for the remote browser. For the assertion, the third item under AUDIO_TRACKS_ID seen from the remote side should have a first resource value equal to the url already fetched over HTTP. That shows the remote view matches the local one, including the served address. The extra stack must be shut down in a finally block so its threads and sockets do not leak into later tests if the assertion fails. For the same reason, the screens test now records each HsUpnpHandler it binds and shuts down its UpnpService in tearDown, probably so that stacks left running there do not answer this test's searches.

Edge cases: find may see devices that are not the phone's, but under Robolectric only the phone's server should announce MediaServer. The search may need to be repeated before a device shows up, and await fails after 20 s rather than hanging. The test should pin down three things: the remote stack discovers the server at all, a remote Browse of the audio tracks succeeds, and the URL it returns is the same one that serves the bytes.